The JDBC helper's null-safe getters each hard-code their own fallback literal when a column is NULL: 0, 0.0F, 0.0, 0L, "?" and false. Those sentinels also appear elsewhere, for example "?" as the default string in model constructors. Scattered literals make it hard to tell whether a zero from the database is real or a placeholder, and easy for the defaults to drift apart. The null defaults should come from one shared, named definition.

Right now every typed getter in JDBCHelper reads the column, checks rs.wasNull(), and returns an inline literal if the value was NULL. There are six of these. The int getter returns 0, float returns 0.0F, double returns 0.0, long returns 0L, String returns "?", and boolean returns false. The values themselves are reasonable. What bothers me is that nothing marks them as "unknown" and not as real data. The CurrentJob constructor's comment already warns callers not to read 0 as measured, and that warning carries more weight if the sentinel has a name.

I'm pointing each getter at a named constant on Helper, one per type. Helper already holds loadPropertyFromFile, so it's the shared utility class and a natural home for these. A private constant in JDBCHelper would be the narrower option. But model classes like Host and CurrentJob use the same "?" default, so the values are probably better placed where those classes can reach them too. The constants must keep exactly the current values so no caller sees a change. A quick test can feed each getter a NULL column and confirm it still returns 0, 0.0F, 0.0, 0L, "?" and false, while a real value still passes through unchanged.

This fits the wider cleanup of magic numbers. The Host status and command codes are becoming names like STARTING and SHUTDOWN_COMMAND in the power interfaces. While I'm in the file, getSQLCode can also return the loaded property directly instead of going through a temporary variable. That doesn't change its behaviour.